The PK start animation view drives its SVGA player through the unclear calls z(...) and v(). Other PK views use yet other names for the same play and stop actions. Playing and stopping should read the same everywhere, so the code is easy to follow and stays in line with the player view's API.

Right now the start animation view plays "pk_start_anim.svga" once by calling binding.svgaView.z(...). It stops the player in onDetachedFromWindow with v(), then calls clearAnimation() and cancelAnimation(). The field is a LocalSVGAPlayerView. The same player is used in DoublePkResultFragment and PkDuanWeiView, which also call z and v. PKOneWayViewContainer uses startPlay and stopPlay instead. I want one vocabulary across all of them: playAsset(name, loops) to start and stopAnimation() to stop. This view gets the same rename as the others.

The behaviour has to stay as it is. The fill mode is still Forward, the loop count is still 1, and the listener and slide animation run in the same order. The detach path still stops before clearing. I still need to check that the player view's new play and stop methods behave like the old z and v. A test should pin that attach plays the asset once and detach stops it.